The hit-info image download service crashes or misbehaves when related records are missing. If the hit info for an image cannot be resolved, working out the image type throws instead of falling back to UNKNOWN, and photo creation is attempted anyway. If the hit info exists but no matching citation is found, the service crashes while logging and attaching. Failed downloads are also logged backwards: code -2 errors are logged and the others are not. The service should skip attaching quietly when records are missing, still save the downloaded flag, and log every failure except code -2.

In getImageType the stream starts with Observable.from(resolveLprHitInfo(...).getImages()). That argument is evaluated eagerly. When resolveLprHitInfo returns null, the NullPointerException is thrown before any Observable exists, so the error handling further down the chain never sees it. That breaks the documented contract of returning UNKNOWN when the stream errors. Wrapping the source in Observable.defer moves the resolve and the getImages call into subscription time, so the failure becomes an onError the existing fallback can handle. I prefer this to an explicit null check because it also covers any other exception thrown while resolving, and the filter and map chain stays as it is.

In the download-completed path, hitInfo is already null-checked before attaching, but createCitationPhoto(file, hitInfo) runs before that check. It probably can't cope with a null hitInfo, so I only call it when hitInfo is non-null and otherwise leave citationPhoto null. The existing combined check then skips the block. Inside that block the citation query ends with firstOrDefault(null), yet citation.getNumber() is dereferenced straight away in the log message and then passed to attachImageToCitation and prepareImagesForUpload. I'll wrap the logging, attaching, preparing and setAttached(true) in a citation-not-null check and update the comment so it names all three preconditions. In every skipped case attached stays false, and the later save still stores the downloaded flag.

In imageDownloadFailed the comment says to log everything except error code -2, but the chain does the opposite. It filters for errors other than -2, takes isEmpty, and logs when that is true. So it logs exactly when the error is -2, or when there is no service exception at all. Flipping the predicate to equals -2 makes isEmpty true for any error that isn't -2, and those get logged. Throwables that aren't service exceptions probably produce an empty stream and are still logged, which matches the comment. The unconditional stack-trace log just above stays as it is.

Tests should cover four cases. getImageType returns UNKNOWN when the hit info resolves to null. A completed download with a null hit info, and one with a hit info but no citation, both save the image with attached false and do not call citationManager. The failure handler logs for a non-(-2) service error and for a plain exception, and stays silent for -2.